The detail screen's list observer does not fit the fragment it serves any more. It reaches the fragment's page name and pager reload through static helpers on DynamicDetailFragment, refers to the error view and back button under binding field names that no longer match AwesomeDetailBindingBase, and imports BaseObserver from a package the other observers have stopped using. The observer should work directly with the fragment's own state and real view names, so that message and web pages still load their item, show the pager, or show the error view as they do now.

DynamicListObserver handles the result of the dynamic-list load that DynamicDetailFragment starts for message or web pages. On success, it stores the items in VideoDataManager under the owner's page name. It then hides two views on the binding and asks the fragment to rebuild its pager. On error, it adds one blank DynamicInfo, stores that list, shows the two views and shows a toast. Every access goes through static helpers, DynamicDetailFragment.getPageName(owner) and reloadPager(owner), and through binding fields named errorView and backButton.

The fragment now has a public pageName field, read in onCreate from the arguments, and a public showPager() that builds VideoPagerAdapter with that same pageName. The binding's two views are container and imageView. The fragment already sets its click listener on imageView. I will read owner.pageName, call owner.showPager() and use container and imageView instead of the static indirection. LikeResultObserver is moving the same way for VideoPageFragment, and both observers switch BaseObserver to the observer package. Whether the static helpers have any other callers still needs a check before they go.

The order on the success path matters. The page data has to be stored before showPager runs, because the adapter is built with that page name and probably reads the stored data. The error path must keep storing exactly one blank entry and must not start the pager. A test should check three things. On success, container and imageView become GONE, data is stored under the fragment's pageName, and only then is the pager adapter set. On error, both views become VISIBLE and the stored list has one element.